When I open a one-to-one chat, go to its member list and invite another friend, a chat screen opens, but no group room for the three of us is ever created on the server. Anything typed there never reaches either person. Inviting a friend from a one-to-one chat should create a real room holding the partner, the invited friend and me, and texts sent in it should arrive for both others. This is the normal way to turn a private conversation into a group, so it has to work, and a server-backed test should cover the whole path.

Today `ChatHistoryContext.load` builds the state from the request in two ways. It uses the request's own chat row when the request carries one. Otherwise it fetches the row from the database by chat id. Inviting from the member list of a one-to-one chat yields a request with several member mids and no chat id, so neither route finds anything and `chat` stays null. The screen opens on a chat that doesn't exist on the server. That is the cause: nothing between choosing the friend and showing the chat asks the server for a room.

I'll make the room inside `load` itself. The condition is that no chat was found, `request.chatId` is null and `request.midArray` is non-empty. In that case I call `createRoom` on `ServiceLocator.getNormal()` with a fresh request sequence and the mids, then wait on a `CountDownLatch` for the callback. Finally I turn the returned `ChatRoom2` into a stored row through `ChatBo.createOrFetchRoom` using its mid and created time. The result also goes into `request.requestSource`, so a later `load` of the same request finds a chat row and skips creation. I could create the room in the member list or the chooser before returning the result. But every opener of the chat screen goes through `load`, so handling it there covers all of them in one place.

The blocking wait means `load` must not run on the main thread. That is probably already true, but it still needs a look. If the server call fails, `onError` releases the latch and the helper returns null. A thrown exception while waiting or storing also gives null, and the screen then behaves as it does today. An empty or missing `midArray` skips creation entirely. Requests that already carry a chat id are never touched. I also have to confirm that the intent the member list returns, and the one the chat screen starts from it, really carry the mids and no chat id. Other files may need changes for that.

The test extends the existing Bob and Carol scenario in `ChatRoomServerTest`. It opens Bob's one-to-one chat and presses the menu key down and up. It taps the member-list entry and feeds the started intent into a `ChatMemberListActivity`, then taps the header bar's invite text. Then it builds the `ChooseMemberActivity`, waits for Carol to appear, selects her and taps "invite(1)". The results are passed back through both activities with `receiveResult`. It clears the started activities after the chooser's result reaches the member list and before the member list's result reaches Bob's screen, so that the next one is the new chat screen, and builds that screen.

The test should pin down three things. First, the open chat id starts with "r", showing a room was really made. Second, after typing a text, Bob's fetched messages grow to three and Carol's to two. Third, the newest entry for each carries exactly the typed text.